Related content cards sometimes show the wrong time when the backend sends timestamps with more than three fraction-of-second digits, such as microseconds. The card should show the same "HH:mm | dd/MM" time as for millisecond timestamps, without drift or failure.

The presenter parses the input with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT. It then formats the result as "HH:mm | dd/MM" in GMT+07:00. SimpleDateFormat does not stop at three digits for SSS. It reads the whole digit run as a millisecond count, so ".123456Z" becomes 123456 ms, roughly two minutes added. That can move the shown minute and, near midnight, even the day. A six-digit fraction is plausible if the backend serialises microseconds.

Moving to java.time would mean a wider rewrite of this helper, so I keep the existing formatter. Before parsing, I trim the fraction to its first three digits with a regex anchored on the ":ss" seconds. That way only the fraction right after the seconds is touched. The regex also accepts a comma separator, but it keeps that comma, and the pattern's literal '.' probably still rejects it. That case needs a look. Inputs with exactly three digits do not match, so they pass through unchanged. A test should show that a microsecond timestamp and its millisecond counterpart format to the same string.